The invite-friends test only opens the invite page on its own, with nobody signed in, and never checks where the code on screen comes from. It reads the code, copies it, and confirms the clipboard, so a blank or made-up code would still pass. The test should reach the invite page the way a user does: signed in, from the "my" tab in the main screen. It should then confirm that the code shown is that user's real invite code as the server reports it, and that the code is not empty.

Right now `inviteShowsCodeAndCopiesIt` calls `Robolectric.setupActivity(CodeActivity.class)` directly, with no signed-in user. It checks the title "邀请好友", decodes the QR image to "泥瓦匠", reads `tv_code`, clicks `tv_copy`, and expects the "已复制" toast and the clipboard contents. Whatever lands in `tv_code` is copied and compared against itself. The test says nothing about whether the code belongs to the user, or whether it is empty. If the invite screen gets its code from the account, this test cannot tell.

I want the test to follow the real path. I sign in with `signedIn()`, set up `MainActivity`, find `MyFragment` through the existing `MenuFragmentTest.fragment` helper, and click `ll_code`. Then I build `CodeActivity` from the intent that `shadowOf(main).getNextStartedActivity()` returns. Any extras or setup the main screen passes to the invite page are exercised this way, and a broken `ll_code` link would fail. Just putting a user id in prefs before a direct launch would skip that link. For the expected value I go to the backend rather than hard-coding a string: `call("/niwaj/account/detail?userId=" + me.getId(), null)`, parsed with fastjson, then `result.inviteCode`. That ties the assertion to whatever invite code the test server gives this user.

I also add `assertFalse(code.isEmpty())`. If the server returns no code and the screen shows nothing, the equality check alone would still pass. The title, QR and copy checks stay as they are. The invite screen probably fills `tv_code` from an asynchronous request. If so, it needs a look whether the text is there once `setup()` returns, or whether the test has to wait, the way the bill test uses `waitFor`.